When a push produces nothing the user can see, the app reports a fallback processing result that depends on the app's state. The messaging notifications processor and the FCM listener interactor fetch this result from the same kind of provider, but they call it differently. The processor calls `provide()` and the interactor calls `getResult()`, so there is no single contract. Every push path should take this fallback value from one shared contract, so the reported processing result comes from the same place for incoming, status, update and outgoing messages, and for parse or failure cases.

Right now `MessagingNotificationsProcessor` calls `noUserFacingResultProvider.provide()` wherever it has no user-facing outcome to report. That covers several cases. An incoming message may not get dismissed. It may not be new, or it may not meet the display condition. A status push may not get dismissed. An update may not change anything. Outgoing pushes always use it, even on success, and every error callback uses it too. The interactor reaches the same concept through `getResult()`. Both callers need one state-dependent value, but nothing binds them to one method. I want a single small interface, `INoUserFacingPushProcessingResultProvider` with `getProcessingResult()`, and both sides should call it.

I could keep `provide()` as an alias or add a second method. I'd rather not. Two names for one value is the drift I'm trying to remove, and a fake or implementation could end up answering one name differently from the other. A plain rename at every call site keeps the meaning exactly as it is: the DISMISSED and UPDATED branches stay, and only the fallback source changes.

The comment says the value depends on the app's state, so each call site has to keep asking the provider when it reports. It must not cache a result at subscription time, and the current code already asks at each branch. The error paths are important: the comment says any failure in the incoming chain still reports exactly one result, and the rename must not change that. Outgoing processing must still report the fallback on both success and error.

Other places need a look too. The constructor parameter type for `noUserFacingResultProvider` probably has to become the new interface, and the DI bindings and the concrete implementation need to match it. Any test fakes that stub `provide()` or `getResult()` will need updating. For tests, I'd inject a fake provider that returns a specific value. Each handler should then invoke the callback once with that value on the fallback and error paths. DISMISSED and UPDATED should still come through where they apply, and the outgoing handler should report the fallback value even when it succeeds.